The recharge session object is being renamed from RechargeRepository to recharge2.SessionManager, and this Java presenter still imports and calls the old name to load the user's holding-limit info. It needs to follow the rename so it keeps compiling and keeps loading that limit.

MainPresenterImpl imports recharge2.RechargeRepository and calls RechargeRepository.observeUserHoldingLimitInfo(). It subscribes on io, observes on the main thread, and uses doOnEach(this::hideLoadingAfterLimit) to hide the progress indicator on any notification. Once the class is renamed to SessionManager, that import no longer resolves. The Kotlin callers can keep their code by importing SessionManager as RechargeRepository. Java has no import aliasing, though, and importing SessionManager by its short name might clash with some other SessionManager in scope. So I drop the import and call recharge2.SessionManager.observeUserHoldingLimitInfo() fully qualified. RefundPresenter, AppSessionUtil and MainScreen get the same treatment.

The static call from Java only works if observeUserHoldingLimitInfo is still exposed statically on the renamed object, probably through @JvmStatic. I still need to check that. AppSessionUtil calls SessionManager.INSTANCE.clear(), which suggests it is a Kotlin object. Nothing else in the chain changes, so loading still hides on success and on error. A test should check that the limit info arrives and that the indicator hides on both success and error.